Several instrumented tests need to hand the running activity a new intent, the way Android does for a deep link, a share or a USB attach. Each test does it in its own way. MainActivityTest has a private helper. OfficeSyncTest and TesterTest each repeat the same steps inline, with slightly different threading. Every copy also has to remember to put the start intent back, or the test rule cannot close the activity. I want one shared way for any test on the app's rule to deliver an intent, so that this detail lives in one place and all the tests behave the same.

MainActivityTest has a private deliver(intent) helper. It runs on the main thread through InstrumentationRegistry's runOnMainSync. Inside, it saves app.compose.activity.intent, calls callActivityOnNewIntent with the new intent, and then restores the saved start intent, because the test rule knows the activity by that intent when it closes it. OfficeSyncTest repeats these steps inside compose.runOnUiThread. TesterTest does it inline with no main-thread wrapper at all. That gives three copies of one fragile detail, and if someone forgets the restore, the rig waits for ever on close.

The natural home for this is AppRun, the TestRule that all these tests already hold as app. AppRun already owns compose, so a public deliver(intent) there can reach compose.activity directly. I keep the runOnMainSync form from MainActivityTest, since it is the stricter one: the activity is touched on the main thread and the call returns only after onNewIntent has run. I also widen the doc comment to mention a USB attach. I could have put the helper in a shared base class or an extension function, but AppRun is what the tests already compose with, so adding it there means no new types and no change to inheritance.

In MainActivityTest I drop the private helper and its InstrumentationRegistry import. The three call sites become app.deliver: the unit link, the setup link and the multi-picture share. OfficeSyncTest and TesterTest switch their inline blocks to app.deliver in the same way, drop their now unused imports, and keep short comments. As a small related tidy-up, OfficeRig's tap helper duplicates AppRun's press, so OfficeJobsTest and sync() can use app.press instead, and OfficeRig loses its click imports. I should still check that press waits for the node the way tap did not. TesterTest moves onto the main thread under runOnMainSync, and I should check that its USB attach handling behaves the same there.

No new test is needed, since this is a test-code refactor. The existing tests pin it down. The setup link test asserts that serverUrl and serverToken are set right after deliver returns, which depends on runOnMainSync being synchronous. The other tests wait on a new visit, a share prompt or a USB state. If the start intent were not restored, teardown would hang, so all of these passing and finishing cleanly is the check.